The Hilt base class that injects `ReviewMatchedExpensesFragment` cannot be read or maintained in its current form. Its imports, its interface, its component-manager field and its helper calls all go through short, opaque identifiers such as `f_2`, `c_2`, `d_2`, `e_2`, `z9.a_2` and `w9.a_2`, and the overridden method is named `H()`. Nobody can tell which Hilt behaviour each one stands for, and they do not line up with the Hilt runtime API the project depends on. The class should be written against the real Hilt library types and method names, with its attach, context, inflater, view-model factory and injection behaviour unchanged.

Today `InjectableFragment` implements an interface called `c_2` and overrides `H()`, which forwards to the same method on the component manager. The manager sits in a volatile `f_2` field that is built lazily under `componentLock` with double-checked locking. `onAttach` guards against reattachment through `d_2.c`, comparing `f_2.d(componentContext)` with the new activity. `ensureContext` wraps the context with `f_2.b` and sets `contextReady` from `w9.a_2.a`. The view-model factory comes from `z9.a_2.b`, and the inflater is cloned with `f_2.c`. `inject()` casts `this` through `e_2.a` before calling `fragmentInjector.injectFragment`.

Each of these names has a clear role in Hilt's fragment pattern, so I can map them one by one:
- `c_2` with `H()` is `GeneratedComponentManager<Object>` with `generatedComponent()`.
- `f_2` is `FragmentComponentManager`. Its static helpers are `findActivity` and the two `createContextWrapper` overloads, one taking a `Context` and parent and one taking a `LayoutInflater` and fragment.
- `d_2.c` is `Preconditions.checkState`.
- `w9.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `z9.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.

Matching on argument shapes and on where each call appears keeps the behaviour the same while making the code readable.

I could keep the short names behind local aliases or thin wrapper classes. That would only add another layer nobody recognises. Writing directly against the library types matches what Hilt itself expects a fragment base to look like, and lets the compiler check every signature. I am deliberately leaving the structure alone: the double-checked locking, the `injected` flag, the reattach error message and the `cloneInContext` usage all stay as they are. This work is about meaning, not redesign.

Two points need care.

First, `createComponentManager` is protected and documented as overridable, and `getComponentManager` is public. Any subclass override, or any caller typed against `f_2`, has to move to `FragmentComponentManager`. Renaming `H()` to `generatedComponent()` also breaks any external caller of `H()`. I still need to look for both across the project.

Second, the comment in `inject()` names `e_2.a`, so it needs rewording. `unsafeCast` is an unchecked generic cast, and the assignment to `ReviewMatchedExpensesFragment` still inserts a checked cast. The comment's claim that a `ClassCastException` is thrown when `this` is not that fragment therefore still holds.

The same kind of opaque reference runs through the fragment itself and its view model: `ta.a_2()` for the disposable container, `disposables.e()`, `sa.b_2`, `Ka.a_2.a` and `Zf.a_2.a.e` for logging. Those need the matching treatment with `CompositeDisposable`, `Completable`, `addTo` and Timber, so that the injected class and its collaborators compile against real APIs together. The fragment's binding, live-data names and selection accessor have to match what the view model and binding actually expose. New string ids for the review screen also have to exist in `ResourceIds2`.

A test should pin down the following:
- Injection happens exactly once across repeated `onAttach` calls.
- Attaching to a different activity than the first wrapped context fails through `Preconditions.checkState` with the existing message.
- `getContext` returns the wrapped context after attach.
- `onGetLayoutInflater` returns a cloned inflater whose context is the Hilt wrapper, leaving the parent inflater untouched.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, not the plain default.